Several helper classes in the payment screens have vague names (PayStatusTask, DismissClickListener, ProgressHandler) that hide what they do. The task that fetches a pay-list order and starts the chosen payment flow is not about "status". Rename these so readers can tell them apart.

Today PayRetryListener keeps a PayStatusTask and, on click, dismisses the dialog and starts a fresh PayStatusTask with payType 2 for the same activity and actionItem. That class actually fetches the payment order in the background and then launches the flow for its payType. The name suggests it only polls status, which is misleading. So I'm renaming it to PaylistPayTask, tied to PaylistActivity. I rename the class rather than write a wrapper or alias, because a second name for the same task would only add confusion. In the same pass, DismissClickListener becomes PluginDownloadCancelListener and ProgressHandler becomes DownloadProgressHandler, since both belong to the plug-in download dialog in WeShopPayActivity.

This is a pure rename, so behaviour must not change. The constructor signatures stay the same, and the retry still passes payType 2. Every reference has to move with it: PaylistPayOptionClickListener in both payment branches, the PayCancelListener constructor, and the WeShopPayActivity field, imports and dialog builder. I still need to search the rest of the project for other uses. A build passing, with the retry and cancel dialogs working as before, is the main check.